The preview and Showkase entries for the onboarding background and the light gradient background do not reach the design system's own background functions. Instead, the shared composable lambda sends them to unrelated classes: a transcoder track-type helper and a compound colour-scheme preview. The Day and Night catalogue entries for both backgrounds should render the real onboarding and light gradient backgrounds from the design system's background package.

The lambda's invoke switches on classId. Case 0 draws the onboarding background, and case 1 draws the light gradient background with null and zero for every argument. Cases 2 and 3 run the light gradient preview, and the default runs the onboarding preview. Today those calls resolve to TrackTypeKt in com.otaliastudios.transcoder.common and to ColorsSchemePreviewKt in io.element.android.compound.previews. Neither belongs with these backgrounds. I want each call to go to the facades in io.element.android.libraries.designsystem.background: OnboardingBackgroundKt and LightGradientBackgroundKt. The JVM name LightGradientBackground_Jy8F4Js and the argument order stay as they are. I could instead add these functions to the existing classes to keep the calls compiling, but that would tie the design system to a transcoder library and a theme-preview module.

Alongside this, the two background facades need to exist, along with the four Showkase holders for Day and Night. Those holders wrap INSTANCE$2 through INSTANCE$5. One edge case needs a look: the preview functions call back into this lambda through INSTANCE and INSTANCE$1. I have to confirm which classId each instance carries. If OnboardingBackgroundPreview's instance fell to the default branch, it would call itself without end. A test should check that each classId reaches the intended background function and that each preview ends without recursion.